The credit score TextView field in PersonalDataActivity is called `creditScore`. That name sits right beside `credit_score`, an int that holds the score value. It is easy to mix up the view and the number when reading or editing the screen. The view field should get a clearly distinct name that follows a view-naming convention, with behaviour left exactly as it is.

Right now the activity has two members with almost the same name. One is the `creditScore` TextView, which is looked up by `R.id.p_credit_score`, given `this` as its click listener, and filled in by `showCredit`. The other is the `credit_score` int, which stores the score. The two differ only in case and an underscore. That makes it easy to assign to or read from the wrong one, and a reader has to check the type to tell them apart. I'll rename the view field to `mTvCreditScore`, an m-prefixed member with a Tv type hint, and leave the int alone because it really is the value.

The work is purely mechanical. The declaration changes, as do the findViewById assignment and setOnClickListener call in setup, and the setText and append calls in `showCredit`. I should search the rest of the class for any other uses of `creditScore` before I finish. Runtime behaviour does not change, since the view id and the onClick case stay the same. Compiling is the main check. Beyond that, a check that tapping the score still opens the credit screen and that the score label still shows is enough.